The account type values are hardcoded as bare 1, 2 and "3" across the registration, login and document screens. Use one shared, named definition for the user, merchant and cashier types so the meaning is clear and the screens can't quietly drift apart.

In the registration customer-type fragment, userType is set to 1 for an individual and 2 for a merchant. That happens once when individual_radio is already checked at layout time, and again in each radio's click listener. The login, fingerprint login, update-doc and contact screens compare against those same literals to pick UserActivity, MerchantActivity or CashierActivity, to choose which document fields to ask for, or to show the user or merchant blocks. Nothing ties the numbers together except convention, and a typo in any one place would send the account down the wrong path.

I'll replace the literals with named constants in the existing Constant class. For the cashier check I'll keep the Integer.parseInt form and point it at the existing string CASHIER_USER_TYPE. The values must stay 1 and 2, because stored preferences and server data already use them. The default of 0 when neither radio is checked, and the -1 written on clear, stay unchanged. A test should confirm that choosing individual yields 1 and choosing merchant yields 2.